The proxy that talks to the browser's custom-tabs service has public methods whose names do not say what they actually send. For example, `keepAlive` sends the warm-up request, `warmUp` opens a new session, and `sendCommand` posts a message. The two callback types are named just as vaguely. Anyone reading or calling the proxy has to cross-check transaction codes to know what a call does, and mistakes are easy. Each method and callback type should carry the name of the service operation or interface it represents. What goes over the binder must stay exactly the same.

Each method in `CustomTabsServiceProxy` builds a Parcel, writes the interface token from `CustomTabsServiceInterface.DESCRIPTOR`, writes its arguments, and calls `remote.transact` with a fixed code. The marshalling is fine. The trouble is purely the names. `checkUri`, `keepAlive`, `notifyEvent`, `prefetchUrls`, `requestPrefetch`, `sendExtras`, `sendCommand`, `setRelationship`, `sendNavigationEvent` and `warmUp` describe guesses rather than the operations behind the codes. Some are actively misleading. `warmUp` is not the warm-up call; the zero-argument `keepAlive` is. `sendNavigationEvent` writes an int and a Uri under code 9, which is relationship validation, not an event. The callback type `ResultCallback` already declares its descriptor as `android.support.customtabs.ICustomTabsCallback`, so its name does not even match its own identity.

I'll rename everything to match the service interface and leave every body untouched. The mapping is: `warmup` (code 2), `newSession` (3), `mayLaunchUrl` (4), `updateVisuals` (6), `requestPostMessageChannel` (7), `postMessage` (8), `validateRelationship` (9), `requestPostMessageChannelWithExtras` (11), `isEngagementSignalsApiAvailable` (13) and `setEngagementSignalsCallback` (14). `ResultCallback` becomes `CustomTabsCallback`. The binder handed to code 14 becomes `EngagementSignalsCallback`, a plain `Binder` subclass in the `callbacks` package. The old `CallbackBinder` probably goes away with it, but I still need to check nothing else uses it.

An alternative would be keeping the old names and adding comments or aliases that point to the real operations. I'd rather not. The code already has to explain itself in places: one comment notes that code 4 and code 11 send callback, uri and bundle in the same order. Aliases would double the surface without removing the confusion. Since these are `final` methods on a proxy, a straight rename is cleaner.

Parameter names follow the methods. `sendCommand`'s `str` becomes `message`. `sendNavigationEvent`'s `eventType` becomes `relation`, and the comment saying it is written before the uri, matching code 9's layout, is updated. The comment contrasting code 4 with `requestPrefetch` now refers to `requestPostMessageChannelWithExtras`. The first parameter keeps the name `resultCallback` in every method except the zero-argument `warmup`, even though its type changes. That is harmless, and I'm leaving it to keep this change about the public names.

On the wire nothing changes:
- the interface token,
- argument order,
- the list loop that writes each element through `AppHelpers.writeParcelable`,
- the `readException`/`readInt` handling,
- the transaction codes.

Because Java resolves these by name at compile time, every caller of the old methods and every reference to the two old types has to be updated in the same change. That includes the proxy test and probably other call sites I still need to find.

The test should pin the new name to the right code and argument layout, so that a future rename cannot silently swap two operations. It needs to cover:
- `warmup` sending code 2 with a zero long;
- `requestPostMessageChannel` sending code 7;
- `newSession` sending code 3;
- `mayLaunchUrl` sending code 4 with its list;
- `validateRelationship` writing the relation before the uri under code 9;
- `setEngagementSignalsCallback` passing the engagement binder through code 14.

The error-path checks also carry over under the new names. `postMessage` returning -1 from the service stays covered. So do the "No session callback" `SecurityException` from `newSession(null)` and the `ClassCastException` when `mayLaunchUrl` is given a non-Parcelable list element.